The other players' seats on the Mậu Binh table still work against the old card model, card actors and the singleton asset holder. The table screen, the shared seat base and the player's own seat have moved to the shared cards library, the injected app assets and new names for the round callbacks, so these seats no longer line up with them. They need to deal card backs into rows, reveal the front, middle and back rows in turn, and show the final result, with the same layout and behaviour as now.

Today SeatView takes a collection of app.cards.Card, builds each actor through cardActors as a CardActor, and casts it to CardView to swap textures. Cards are laid out in up to three rows. The first two rows take five cards each and the rest go to the last row. Each card is placed at x + column * 52.5f plus a row offset, scaled to 0.6 and given cardBackTexture. The reveal callbacks are showPrimaryHand, showSecondaryHand and showTertiaryHand. Each one sets its own row's texture to null so the face shows, sends that row to evaluation, and turns the earlier rows back to UiAssets.instance().cardBack.

The seat no longer matches what surrounds it. The shared base now keeps a cardFactory of type CardActorFactory, built from the card atlas it gets from AppAssets through the Injector. Cards are now cards.model.Card, and the actor is cards.actors.CardImage. ScaleProvider lives under app.game.core.display.scale. MauBinhScreen turns the server's deal and reveal messages into panel calls. The callbacks the seat overrides are now deal, onRevealFront, onRevealMiddle and onRevealBack. Until SeatView uses these names, its @Override annotations do not compile. HandEvaluator in cards.handrank probably expects the shared card model too, so the lists built during a reveal have to hold cards.model.Card.

I'll move the seat over fully rather than bridge it. One option is a thin CardView adapter over CardImage. Another is a UiAssets.instance() shim that hands back AppAssets. Either would shrink the edit, but it would leave two card types and two ways of reaching assets in the same panel, and the casts on the Actor lists would still have to pick one. CardImage already has setTexture and getCard, so it can take the place of CardView directly. For the card back I'll fetch AppAssets from the Injector wherever the old singleton was used. That matches how the base gets its atlas, and it keeps the seat free of a cached asset reference. The layout code stays exactly as it is: the row rule, the 52.5f step, the offsets and the 0.6 scale.

Some edge cases need care. The per-actor casts on tertiaryCards, secondaryCards and primaryCards are only safe if every actor added to those lists comes from cardFactory. The layout loops are the only place that builds cards, so that holds, but I should still check where the lists are filled. The cast on cardView inside the loops now repeats the declared type. It does no harm, and I'll leave it so the loops keep their shape. A null texture still means "show the face". Reveals reach the Injector, so AppAssets must be registered before any round message arrives. The base constructor already depends on that, so no new requirement appears.

Other parts have to move with this. TablePanel, the player's own seat, probably needs the same renames. MauBinhScreen has to call the new names when deal and reveal messages arrive. Any remaining uses of CardActor, CardView, app.cards.Card or UiAssets elsewhere on the table still need a look.

A test should drive the screen with a deal message and check several things. The seat's flag is hidden, and every card is a CardImage at scale 0.6 showing the back texture, laid out five, five and then the rest. After a front reveal, only the front row has a null texture. After a middle reveal, the middle row is face up and the front row is back on AppAssets' cardBack. After a back reveal, only the back row is face up, and both earlier rows show cardBack. The hand label should reflect the revealed row's evaluation each time.